In MovieInfoActivity, building the label text for a movie's tags re-serializes and re-parses every stored tag once for each code in the intent extra. That repeats the same work for no reason. Label lookup should convert the stored tags once and produce exactly the same joined output.

Right now `labels` loads the stored tags as a `List<Object>` from `ListDataSave`. Inside the nested loop it turns each object back into a `TagBean` by round-tripping it through `JSON.toJSONString` and `JSON.parseObject`. The inner loop runs once for every code in the comma-split extra, so each tag gets converted again for every code. The result never differs, so this is only wasted work. I'd rather convert the whole list once, up front: serialize the list with `JSON.toJSONString` and read it back with `JSON.parseArray` as `List<TagBean>`. The loops then iterate typed beans directly. I'm leaving `ListDataSave` alone, since other callers may rely on its untyped return.

The matching and joining stay the same. `getDictValue` is compared with each code. When a code matches, its label is appended, followed by "，" unless it's the last code. Codes with no match still add nothing. One edge case is an empty or missing stored list. I should check what `getDataList` returns then, because `parseArray` on an empty array should give an empty list, but a null could behave differently. A test should pin that the output string for several codes, including an unmatched one, is identical to what it is today.